The member-list event stores its values in fields named `version` and `reason`, but they carry a request serial number and an error code. Other group classes already use those terms. Rename them so readers and maintainers don't misread what `onMemberList` receives.

GroupMemberListEvent takes two ints in its constructor, stores them as `version` and `reason`, and passes them to `listener.onMemberList` in the same order along with the list. Elsewhere in this group code the same pair is called serialNumber and errorCode. `onSetGroupAnonymity(int serialNumber, int errorCode)` and `AnonymityResultEvent` use those names, and GroupRemoteStub keys pending requests by serial number. The names here suggest a list version and a textual reason, which is misleading. I am also cleaning up similar naming in GroupRemoteStub, where `anonymityByGroup` holds request kinds keyed by serial number.

I am renaming only, and leaving the parameter order unchanged. Reordering the parameters would break callers that pass serialNumber then errorCode positionally. The dispatch order to `onMemberList` stays unchanged too, so the behaviour is identical. The list is still held by reference. Since nothing observable changes, a dispatch test that checks which values reach the listener, and in what order, is enough. I should still check that the `onMemberList` parameter names in IGroupListener match.